When a school's app-catalog setting points at a URL that loads but is not a valid OPDS feed, for example one whose links give rel as something other than an array, the school apps list fails instead of loading. Such a feed should simply contribute no apps, like a feed that fails to load, so the other catalogues still show.

In `observe`, each URL from the school's app-catalogs setting is loaded through `router.remote.stateSyncs.buildView`. I wait for the first non-loading state and pass its data, as a `JsonElement` or null, to `OpdsJson.feed`. A null feed already yields an empty list for that catalogue, which covers a failed load. But `OpdsJson.feed` probably throws rather than returning null when the JSON is not shaped like an OPDS feed. That exception escapes the flow, so one odd feed takes down the whole result and the `DataReadyState` with all apps is never emitted.

The smallest fix is to wrap the parse in `runCatching` and treat a failure as null, so the existing null branch gives no apps. I would rather do this here than loosen `OpdsJson.feed`, which other callers may depend on and which I have not checked. I'll also extend the doc comment. A test should feed one malformed catalogue, say rel as a string, next to a good one. It should check that the result is ready, keeps the good feed's apps in setting order, and has none from the bad feed.